When the theme's background color on the connect-device screen is missing or blank, the screen does not fall back to white. A null entry can crash the screen, and an empty one paints an unintended color. Blank or missing colors should give plain white.

Right now the connect-device view takes the first entry from `getBackGroundColorLists()` and passes it to `setBackgroundColor`. The fallback is guarded by `ga.f_2.g(str, "") && TextUtils.isEmpty(str)`. `ga.f_2.g` appears to be an equality check, though its name is unclear. Because the two tests are joined with AND, a null `str` fails the first one. Null then goes straight to `Color.parseColor`, which probably throws. An empty string passes both tests, but the fallback value is `R.color.white`. That is a resource id, not an ARGB int, so the view gets a meaningless color instead of white.

I'll join the tests with OR so that either null or an empty string takes the fallback, and I'll use `Color.WHITE`, which is a real color int. I won't resolve the resource through a context here, because a constant is enough for white. The same broken expression is repeated in the settings activities and in the connect-success fragment, including its two-color gradient branch. It needs the same fix everywhere. A test should pin down that null and "" both give white, and that a valid hex string is still applied as given.